The Partner model now exposes its real-user and colleague checks as methods and keeps the colleague state in its own settable field. The partner list screen and other callers no longer build against it. They need updating so everything compiles and behaves exactly as before.

Right now partnerTap reads partner.isRealUser as a property to decide whether to store the selection and navigate to the chat screen. The to-colleague success handler assigns partner.isColleague = true before asking partnerListAdapter to update the row. With the model's new shape, both checks are calls: isRealUser() and isColleague(). The thing to write is the colleague property. So in this fragment I switch the tap check to a call and set colleague = true only when the server reports success. I could add property-style accessors back onto Partner instead, but the adapter's bind and the ProjectMembersFragment filter are moving to the calls as well, so aligning every caller is more consistent. isFavorite stays a property.

One thing still needs a check in Partner itself. I need to confirm that isColleague() reads from colleague. Otherwise the updated row would not turn bold or hide the to-colleague button after success. A test should pin two things down. First, tapping a partner that is not a real user does not navigate. Second, after a successful colleague request, the rebound row shows bold text and no to-colleague button.